The Dot11b RRM thresholds template edit action loads templates regardless of the user's partition. When "select entire list" is used, it pulls every template in the system. When specific ids are submitted, it fetches them with no partition check. Both paths should be limited to templates in the current user's partition, so users cannot see or edit templates from other partitions.

Right now, when selectedEntireList is true, the action calls getObjectsByClass("Dot11bRrmThresholdsTemplate") with no filter and rebuilds templateIds from that result. Otherwise it passes the submitted templateIds straight to getObjectsByIds. Neither path takes the partition into account, so the page can be filled with templates from partitions the user has no access to. The user container already exposes getCurrentPartitionMask(), so I'll pass that mask into the lookups. For the entire-list case, I use the getObjectsByClass overload that takes a mask. I keep the comment accurate and leave the loop that fills templateIds unchanged.

For explicit ids there is probably no masked form of getObjectsByIds, so I build an ArrayList and call getObjectById with the mask for each id. This keeps list in the same order as templateIds. I still need to check what getObjectById returns, or whether it throws, when an id is outside the partition. If it returns null, the list can hold nulls that later code has to handle. ArrayList may need an import. A test should cover both paths: that the entire-list case returns only templates from the current partition, and what happens to an id from another partition.